Several touch listeners, StatusToggleView's onPreTouch among them, switch on event.getAction() using the bare numbers 0, 1 and 2. Readers need a comment to decode them. The switches should name the MotionEvent action constants so each case explains itself and cannot drift out of step with its comment.

In StatusToggleView the anonymous listener's onPreTouch switches on event.getAction(). Case 2 (move) does nothing because onMoved records moves. Case 0 (down) stores touchX and touchY and clears longPressed and moved. Case 1 (up) reads the release point for the tap check. Part of a comment above the switch exists only to say which number means which action. Swapping in MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP makes that part pointless, so I trim the comment to the note that moves need no work here. I keep the comments that explain why down clears both flags.

Behaviour must not change. The constants have the same values as the literals, so the switch dispatches exactly as before. Any other action still matches no case. The same literal-to-constant cleanup applies to the other GestureTouchListener subclasses and views with identical switches. For a test, down followed by up at the same point should still count as a tap, and a move in between should still suppress it.